The work-scheduling extension helpers for the crosspath-settings upload and the periodic location upload are hard to read and maintain. Their parameter and return types, and the null-check helpers they call, go by short, unclear names instead of the WorkManager and Kotlin runtime types they stand for. Callers and reviewers cannot tell from a signature that it takes a WorkManager and returns the enqueue Operation. The helpers should state their real types and use the standard Kotlin null-check calls, matching the same cleanup in the dialog and preference code, while scheduling behaves exactly as it does now.

Right now `scheduleSendCrosspathSetting` takes an `a2.o_2` and `schedulePeriodicLocationWork` takes one and returns an `a2.j_2`. The null checks go through `io.Intrinsics.e` for the receiver and `io.Intrinsics.d` for the built constraints, requests and enqueue result. What each helper does is clear from the comments and strings. The crosspath job builds a CONNECTED constraint and a one-time request for `SendCrosspathSettingWorker`, queues it with APPEND_OR_REPLACE, and logs "scheduleSendCrosspathSettingWorker" to `CrashReporter`. The location job builds a 30-minute `PeriodicWorkRequest` for `SendLocationBackgroundWorker` under the same constraint, enqueues it as unique periodic work named "job_send_location_interval" with REPLACE, and returns the result. The trouble is only the names. Nothing in the signatures says "WorkManager" or "Operation", so every reader has to guess.

The fix is to name things for what they are. The receiver becomes `androidx.work.WorkManager`, the periodic helper's return and local become `androidx.work.Operation`, and the `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Its `e` and `d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this cleanup do the same mapping: `n_2.e` becomes `checkNotNullParameter` and `n_2.d` becomes `checkNotNullExpressionValue`. So I'm confident the two-letter methods are those runtime checks and not something else. The argument strings stay unchanged, including "<this>" and the multi-line expression texts, so any failure message reads the same.

I'm deliberately not renaming everything in this file at once. The constraints builder is still `a2.a_2.a_3` with `.c(...)` and `.b()`. The request builders still chain `.e(constraints).b()`. The enqueue call is still `workManager.c(...)`. I could guess at `Constraints.Builder`, `setRequiredNetworkType`, `setConstraints`, `build` and `enqueueUniquePeriodicWork`. But changing a method name changes which method resolves, and I'd want to check each against the types actually on the classpath before touching it. Fixing the type names and the `Intrinsics` calls is enough to make the signatures honest. Keeping behavior identical matters more than finishing the whole file in one pass. I also have to check that `WorkManager` really has the `c` method taking a name, an `ExistingPeriodicWorkPolicy` and a `PeriodicWorkRequest`, and that it returns `Operation`. Otherwise the unchanged call won't line up with the new local type.

Callers matter too. Anything that passes a value into these helpers, or stores the result of `schedulePeriodicLocationWork` as `a2.j_2`, probably needs the same type update. I still need to look at who calls them, and at the unique-work call in the crosspath helper that sits between the request and the log. If `a2.o_2` and `a2.j_2` are still referenced elsewhere, that code either moves along with this or keeps compiling against whatever those names resolve to. I shouldn't assume either.

A test should pin down the behavior that must not move. The periodic helper should enqueue unique work under "job_send_location_interval" with REPLACE, a 30-minute interval and a CONNECTED network constraint, and return the `Operation` from the enqueue. The crosspath helper should enqueue a one-time `SendCrosspathSettingWorker` request with the CONNECTED constraint and APPEND_OR_REPLACE. A null receiver should still fail the parameter check with the "<this>" name. Running both against a test WorkManager and checking the work info for these values would catch any drift from the renaming.